The blacklist management screen still passes bare integer resource IDs in a few places: the checked checkbox image and the title bar's back arrow. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. If that happens, the check-all toggle and the back button could show the wrong image or crash. The screen should reference its drawables by name, as the rest of it already does for the unchecked state and the background color. This should match the clean-up under way in the sibling blacklist and whitelist screens.

In BlackMangerActivity, the check-all image is set in three places. They are the toggle that marks every row, the recount that sets checkAll when the number of items equals selectedCount, and the reset that clears all rows. Each uses the literal 2131558529 for the checked state but R.drawable.shape_checkbox_gray for the unchecked state. initTitlebar also passes the literal 2131558435 to setLeftDrawable while naming R.color.bottom_unchecked beside it. These literals only work while the generated R values keep their current numbers. Nothing ties them to a resource name, so an added or removed resource could shift them without any compile error.

The sibling activities pair the same two numbers with R.mipmap.checkbox_checked and R.mipmap.ic_title_back. I will use those names here, so the compiler enforces that the resources exist. I am not changing any logic. The empty-list case still reads as all checked, because zero equals zero. The unchecked image stays shape_checkbox_gray, even though the other screens use R.drawable.checkbox_unchecked. Whether the two should be the same is a separate visual question, so I leave it alone.

Other literals in this file, such as bindings or layout IDs, still need a scan so none remain. The change should compile, and there should be no visual difference on the screen. A UI check should confirm that toggling check-all shows the checked mipmap, that unchecking shows the gray shape, and that the title bar shows the back arrow.